Image uploads rely on the image.compressor.core ImageCompressor library. We want to switch to id.zelory's Compressor. That affects avatar uploads, chat photos, chat message images and support images. Uploads should keep resizing and compressing photos exactly as before, through the shared injected instance.

Right now UploadAvatarCommand injects an ImageCompressor and sets max width and height to 450. It then calls compress(imageFile) and sends only the returned file as the "image" multipart part. Moving to id.zelory.compressor.Compressor means changing the import and the injected field type. The call also becomes compressToFile, which still returns a File, so asRequestBody and the rest of the upload stay as they are. The setMaxWidth and setMaxHeight calls keep the same names, though I should check they behave the same on the new class.

The type also has to change in every other consumer and in the DI graph. That covers UtilModule.provideCompressor and provideSupportManager, the factory, the members injector, AppComponentImpl's provider, SupportImageUploader, UploadChatPhotoCommand and UploadImageCommand. Otherwise Dagger won't resolve the binding. A test should check that the avatar request carries the compressed file, not the original at photoPath.